In the music list screen, two private names say something different from what the code does, and that misleads anyone reading or changing it. The helper run when the user presses clear, when playback fails, or when the last-played track cannot be read is named as if it shows an empty bar. In fact it wipes the stored now-playing entry and hides the bar. The click listener is named generically, but it only serves the grid view. I want names that match the behaviour, including the comment that mentions the helper. Nothing the user sees should change.

The helper `showEmptyNowPlaying()` does two things. It calls `MediaExplorerSetting.clearNowPlaying(this)`, which drops the stored now-playing entry, and then it calls `hideNowPlayingInfo()`, which removes the bar and sets the bottom padding to 0 so no space is kept for it. Nothing is shown. The name implies a display step, an empty bar staying on screen, while the real effect is a state reset plus hiding. A reader following the failure paths in `showLastPlayingInfo()` and `showNowPlayingInfo()` could easily miss that persisted data is being erased.

It is called from several places: the `Last_btn_clear` branch of the click handler, the `music.playstatesfailed` branch of the broadcast receiver, and every fallback path in the two info loaders. Those fallbacks cover the catch blocks for `IllegalArgumentException` and `CursorIndexOutOfBoundsException`, an empty cursor, a null cursor, and the outer else branches. A comment in `showLastPlayingInfo()` also names the helper and explains that every path either shows the bar or clears the stored id. I'm renaming it to `resetNowPlaying()` and updating every call site, the trailing "end of" comment, and that explanatory comment so it still refers to a real method. I also considered splitting it into separate "clear" and "hide" calls at each site. That would scatter the same two-step pairing across about a dozen places, and the pairing is what the loaders rely on. Keeping one helper with an accurate name is the smaller and clearer change.

The second rename is `itemClickListener` to `gridItemClickListener`. It is set only on `gridView`, and it forwards to `onListItemClick(null, view, pos, id)` so grid taps reuse the list handling. Its generic name suggests it also serves the list view, which gets clicks through the activity's own list callback. The new name makes the one attachment point in the grid setup code obvious.

Both names are private to this activity, so any other reference would probably fail to compile until it is updated. I still want to search the whole project for the old strings in case something refers to them from layouts, docs or comments, or through reflection. Nothing in the method bodies changes. `clearNowPlaying` and `hideNowPlayingInfo` run in the same order, and the early `return` after each catch stays where it is. The `finally` block that closes the cursor is also untouched, so the cursor is still closed on those paths.

Edge cases are the same as before, because control flow does not change. One thing I want to confirm while I'm here is that the error paths in the two loaders call the helper exactly as they did, including the ones that call `closeCursor(cursor)` first. Renaming is a good moment to check I don't change the order of closing the cursor and resetting.

For testing, the key point is that behaviour is the same. Pressing clear should erase the stored now-playing id and hide the bar with the list's bottom padding back at 0. A `music.playstatesfailed` broadcast should do the same. Pointing the stored id at a missing or unreadable track should leave the bar hidden and the id cleared on the next load. In grid mode, tapping a cell should still open the item the way a list tap does.